The PDR sensor provider's heading and altitude handling need reworking. Heading should be tracked by integrating turn angles instead of by the current heading filter. Altitude from the pressure sensor should detect floor changes instead of only producing filtered pressure. The goal is more stable direction estimates and floor-level awareness for indoor positioning.

Right now the per-session state object builds a HeadingFilter seeded with 0.0 for `_heading`. When `pressureSensorReady` is true, the provider sets `altitudeTracker` to a PressureFilterFactory, calls `init()` on it and registers itself through `setListener(this)`. I want heading to come from summing turn increments, so `_heading` becomes a TurnAngleIntegrator, still seeded with 0.0 and built in the same place as `_ps`, `_pressFilter` and `resampleCheck`. I'm swapping the type rather than tuning the old filter, because what I need is accumulated rotation, not a smoothed absolute value. `_headingFuser` (an AngleSmoother) stays as the fusion stage.

For altitude I'm replacing the tracker with a PressureFloorDetector and keeping the `init()`/`setListener(this)` sequence. That only works if the new class exposes the same methods and accepts this provider as a listener. I still need to check how `altitudeTracker` is declared and which listener callbacks the provider implements, and probably adjust them to receive floor events. I also have to confirm that every call site of `_heading` matches TurnAngleIntegrator's API. Tests should check that turn angles are integrated correctly across wraparound, and that a sustained pressure shift is reported as a floor change while noise is not.